The offer banner slider on the signed-in home screen does not work. The offer pager adapter never creates or binds its pages, so no banner images appear. Tapping a banner does nothing, although each banner is supposed to lead somewhere according to its onclick value. Banners should load their images from the server's image location, and a tap should follow the banner's route.

OfferPagerAdapter extends RecyclingPagerAdapter and reports getCount() from items, but it lacks the view-holder creation and binding that the base class needs. Because of that, the slider has no pages to show. I will inflate R.layout.item_slider in onCreateViewHolder. The holder's pageView is the root view and pageImage is R.id.image. In onBindViewHolder I load UrlConstants.imagesUrl plus item.getBanner() with Glide into pageImage.

For tap handling I am not writing an inline lambda. I will reuse the shared ActionClickListener, which already routes by type. It gets a constructor that takes the adapter, the BannerItem and the holder, and sets type 4. The routing by the banner's onclick value then lives in its onBannerClick. That means ActionClickListener needs the new fields, the case 4 branch and the imports for the target screens. A test should open the home screen, wait until the slider's adapter has items, and tap each banner. It should then check that the expected activity or fragment opens for each onclick value. It should also check that an empty or unknown value does not crash.